The weather icon views still cast values read from the bitmap cache to Bitmap, even though the cache lookup probably already returns Bitmap. Those redundant casts add noise. I want the night partly-cloudy view cleaned up to match the other views so the cache-reading code reads the same everywhere.

In PartlyCloudyIVn, the constructor reads "smallmoon" and "cloudblack" from Cache.getInstance().getLru(). It uses the cached bitmap when the entry exists and skipCache is false. Otherwise it decodes and scales the image. Both cached reads are wrapped in an explicit (Bitmap) cast. The same tidy-up is being done in the sibling views (Cloudy, ClearNight, RainIV, FogSunIV, PartlyCloudyDay), so the LRU cache is probably typed to Bitmap values now and the cast does nothing. I still need to confirm that getLru() returns a Bitmap-typed cache, or the uncast assignment will not compile. This class already names its flag skipCache, so no renaming is needed here. I only drop the two casts.

Behaviour should stay the same. The null check, the skipCache condition and the decode-and-scale fallback all stay as they are. The shared-key behaviour also stays: the first size that gets cached is reused for every later view. An existing test that builds the view with skipCache true and checks the moon and cloud bitmaps should still pass. A case with skipCache false, checking that a second instance gets the cached bitmap, would pin the cache path.